AgendasPresenter no longer lines up with the code around it. The error-handling interface it implements has new method names, and other implementers such as the live-broadcast repository already use them. Its time parameters and lists use a type whose name is unclear, where the rest of the app uses org.threeten.bp.ZonedDateTime. The current-session stream also relies on a single-letter call that nobody can read. I want the presenter to compile against the updated interface and to use the shared date-time type. The stream's intent should read plainly. Agenda and session mapping must behave exactly as it does now.

Today AgendasPresenter implements AgendasLoader and ErrorHandler. The ErrorHandler methods are mapException and mapError, and both delegate to the helper g.z.b0.a. observeCurrentSession takes an isLive flag and a time of the unclear type e.e.a.o_2, and that flag picks between agendasDao.loadAgendasOf and agendasDao.loadAgendas. The result passes through g.z.b0.a, then an opaque .a() call, then toObservable, and is finally mapped by FirstElementMapper to an Optional of the first agenda. toAgendaModel gathers start and end times per session into lists of the same unclear type. It takes the start through the m.o.g_2 helpers, throws NoSuchElementException("List is empty.") when the sorted end times are empty, and otherwise uses the last of them. toSessionModel reads start and end times the same way.

The cause is drift, not a logic fault. The ErrorHandler contract now uses handleSingle and handle, so this class stops satisfying it. LiveBroadcastRepository already calls ZonedDateTime.now(), and the live agenda screen imports ZonedDateTime, so the time values passed around are that type. Keeping the unclear type in the signatures forces casts and mismatches at every call site.

My plan is to rename the two overrides in place and keep their bodies and delegation as they are. That way the error mapping still goes through g.z.b0.a with the same mapper. I considered keeping the old names as extra defaults, but that leaves two ways to spell the same thing. The other implementers have already moved, so a clean rename is simpler. For the time type I switch every declaration and cast to org.threeten.bp.ZonedDateTime, including observeCurrentSession's parameter and the startTimes and endTimes lists. The casts around m.o.g_2.a and sortedEndTimes.get stay, with only the target type changed.

For the stream, I read .a() as the step that drops repeated equal emissions, and I am writing it as distinctUntilChanged so the intent is visible. The DAO probably re-emits whenever the table is touched, even when the rows are unchanged. Suppressing equal lists keeps FirstElementMapper and downstream subscribers from redrawing for nothing. I still need to confirm that .a() really is that operator on this stream type, because otherwise this would quietly change behaviour.

The edge cases stay as they are. An empty agenda list still flows through FirstElementMapper, which probably yields an empty Optional. An agenda with no sessions still throws NoSuchElementException from toAgendaModel. Status strings in toSessionModel still have to match exactly, other values map to FUTURE, and a null status still throws. The distinctUntilChanged check depends on equals of the agenda list, so the agenda and session types need value equality for suppression to work. That is worth a look.

Elsewhere, the ErrorHandler interface and every implementer must take the new names together, and LiveAgendaPresenter now depends on AgendasLoader and casts to AgendasPresenter. Any caller passing a time into observeCurrentSession needs a ZonedDateTime. Tests should pin down several things. isLive must pick loadAgendasOf and otherwise loadAgendas with the same time. Two identical consecutive DAO emissions must yield a single downstream value. toAgendaModel must produce the expected start and end from unordered sessions and throw on an empty session list. handleSingle and handle must still apply the HTTP exception mapper.